Passing or returning the shared absent value needs a raw `(Optional)` cast at every call site, and sometimes a double cast as in `TriggerContextStore`. These casts are noisy and hide real type mistakes behind unchecked conversions. The absent value should be usable directly wherever an `Optional` of any element type is expected, with no change in behaviour.

Each `PlotUtil.logDebug` call that has no trigger context passes `(Optional) Absent.INSTANCE`. This happens in the framework detection in `ServiceRegistry`, and also in `BeaconService`, the SLC and location triggers, the geofence monitors, `StickyNotificationManager` and `ExternalRegionTrigger`. `TriggerContextStore` goes further and casts `(Optional<PlotContext>) (Optional) Absent.INSTANCE` on both of its absent return paths. The casts exist only because the declared type of `Absent.INSTANCE` does not fit the expected `Optional` parameter or return type on its own. So the fix belongs in how the absent value is typed, probably in `Absent` itself, which I still need to look at and adjust. After that, every call site can drop its cast.

I'm keeping the existing `Absent.INSTANCE` field as the thing call sites use rather than adding a factory method beside it. That keeps these edits mechanical and the same across all files. The logged tags, messages and control flow stay exactly as they are. Compilation is the main check: every former cast site has to build cleanly, including the `Optional<PlotContext>` returns in `TriggerContextStore`. A test should confirm that an intent without `CONTEXT_INTENT_ID`, or with an unknown id, still returns an absent result.